The push client-id registration helper used by the third registration step does not fit the app's API layer: other endpoints live in classes built on the shared base API class. Binding a push client id to the signed-in user should follow that pattern, so it can be found and maintained with the rest.

Right now the runnable builds a PushRegistrar from the activity, reads the client id from PushManager, and keeps a cid_tag that records whether the last registration succeeded. The cause is structural: registration sits in a standalone helper instead of an Api class built on BaseApi, so it does not share the common context handling or the isSuccess check. I'm adding an Api class that extends BaseApi. It posts the signed user and the cid to Pub/setcid and returns whether the call succeeded. It also returns false straight away for a null or empty cid.

I keep a register(cid) method that simply delegates to bindClientId. That way the existing call in run() (probably registrar.register) keeps working, and only the type and constructor change here. I keep the local variable name too. Any other users of PushRegistrar still need a look before that class goes. A test should check that an empty or null cid returns false with no request, that the body has "u" and "cid", and that register gives the same result as bindClientId.